The transfer-out fragment in the trade module no longer matches the base fragment and shared helpers that the other trade fragments now build against. It still calls the old loading, toast and lazy-loading names and an injected statistics tracker, so it is out of step with the transfer-in, fast-trade and trade-login fragments. Bring it in line so the module compiles and behaves like its siblings. Loading should dismiss on completion and on error, validation and server error messages should still show as toasts, and the "转出" fund-transfer statistic should still be recorded whether or not the transfer succeeds.

Right now TransferOutFragment flags lazy initialisation in initLayout with a lazyInit field. Its subscribers call hideLoading in onCompleted and onError. Server errors and checkInput failures go through toastHelper.show. In the finally block after a transfer response it reports the outcome with statisticsTracker.trackTradeFund. The sibling fragments are moving to a shared set of names. TransferInFragment and TradeLoginFragment both set lazyLoad in initLayout, TransferInFragment calls dismissLoading and toastHelper.showToast, and both it and TradeFastFragment get their tracker from EventTracker.getInstance(RaltaRelApplication.getInstance()). This fragment has to use the same names.

I'm keeping the scope narrow. lazyInit becomes lazyLoad. Every hideLoading becomes dismissLoading, including the onCompleted of the second subscriber further down. Every toastHelper.show becomes showToast, which means the server-error branch and the three checkInput messages. The base class probably no longer provides statisticsTracker, so I'll call EventTracker.getInstance(RaltaRelApplication.getInstance()) directly, as TransferInFragment does, and import both classes. TradeFastFragment caches the tracker in a field, which I could copy. But the call happens once, inside a finally block, so inlining it keeps this fragment consistent with the transfer-in one, and I don't need new state. handleError(e) in onError already matches what TransferInFragment now calls, so it stays as it is.

The tracking call has to stay in the finally block. That way the "转出" event is recorded even when parsing throws or the error code path returns early, with success still decided by result == 0. The cast of getActivity() to TransferActivity for getStatisticTag is unchanged. It is worth checking whether this fragment also connects with sc.connect(...).create(...), because TransferInFragment moves that call to setEndpoint(...).createProxy(...). I'll grep for it.

To test this, the module should compile against the updated BaseFragment. Also check that the loading indicator clears on both success and error. Each empty amount, empty password and non-positive amount should produce its own toast and make checkInput return false. The trade-fund event should fire once per transfer attempt, with the right success flag.